When a post fetch returns text that isn't valid JSON or isn't a JSON object or array (an error page, a failure message, "null"), the post screen stays stuck on the loading view forever. It should hide the loading view and show the error view, so the user knows the load failed.

In the response callback, I hide the error view and then parse the response string with a JSONTokener. A JSONException is caught and obj stays null. The later branches only run when obj matches one of the expected container shapes. Anything else, including a literal "null" or a plain string, falls through both branches. Nothing changes the visibility of the loading view, so the spinner never goes away. The comment even says so.

I'll add a final else after the existing branches that hides loadingView and shows errorView, null-checking each the way the earlier code does. Putting it at the end covers every unmatched case at once, and I don't need to add handling inside the catch. That would miss valid-but-wrong JSON such as a bare string or number. I'll also update the comment. A test should feed malformed text, "null", and a bare JSON string, and check that loading is hidden and error is visible. It should also check that valid responses still start the intent and finish the activity.